On the chat member screen, if a network call fails, the progress dialog stays up forever and the user is stuck with no explanation. Both failing requests on this screen should dismiss the spinner and show the usual "something went wrong" alert. Also, choosing a group profile image crashes when the media query gives no usable row or column; it should fail gracefully instead.

The first Retrofit callback in ChatMemberScreen has an empty onFailure, and its comment says the failure is ignored and the progress dialog stays on screen. That leaves the screen blocked with a spinner. The second callback already shows the alert through DialogConstants.checkDialog with R.string.alert and R.string.something_went_wrong_message, but it never calls progressDialog.hideProgressDialog, so the spinner sits behind the alert. I'll make both failure paths do the same two things: hide the progress dialog, then show that alert. I'm reusing the helper and strings the screen already uses rather than adding a new message, so the behaviour stays consistent. I'll also update the comment so it says what now happens.

In the image-picker path, the code calls getContentResolver().query and then uses the cursor with no checks. query can return null. getColumnIndex can return -1, and moveToFirst can return false on an empty result. Any of these throws. I'll leave imagePath null unless the cursor exists, the column index is at least 0, and moveToFirst succeeds, and I'll still close the cursor whenever it isn't null. A null path should make BitmapFactory.decodeFile return null, and the existing bitmap != null check then skips the upload. That check probably needs a look, since setImageBitmap is still called first. Tests should cover a simulated network failure on each call, checking the dialog is gone and the alert appears, and a picked URI with no DATA column or an empty cursor, checking there is no crash.